The push-notification component selection screen still casts the result of every findViewById call explicitly: the toolbar, the list view, the header's instruction text view, and the done and back/cancel layouts inside the toolbar. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is for this activity to read cleanly without redundant casts, matching the cleanup under way across other dashboard and settings screens, with its behaviour left exactly as it is.

In ComponentSelectForPushNotification, each view lookup is written with a leading cast: the Toolbar assigned to mToolbar, the ListView for the component list, the TextView found in the inflated header in both branches of the single-report check, and the two RelativeLayouts looked up on mToolbar in setListenerForToolBarButtons. Because findViewById is declared generically, the target type is inferred from the assignment, so these casts do nothing except add clutter and set off redundant-cast warnings.

My plan is to remove the casts and otherwise leave everything alone. The declared types of the locals and of mToolbar already give the inference what it needs, so no type arguments at the call sites are required. The same goes for the lookups made on headerView and mToolbar, since View's findViewById is generic as well. I am not going to merge the two identical TextView lookups in the header branches or change the null-check structure. That would be a separate refactor, and this pass should stay purely mechanical, matching the Kotlin screens where `as` casts and unused locals are being dropped.

There is one edge case. With the cast gone, a mismatch between the layout and the declared type still throws a ClassCastException at the assignment, so the runtime behaviour is the same. No test needs to change. A build that compiles cleanly, plus a quick check that the header text and toolbar buttons still work, is enough. Any other Java files in this cleanup still need a look for similar casts where the result is not assigned to a typed variable, because inference does not apply there.